The loading overlay, like the other overlay and dialog classes in the same package, talks to the Codename One UI toolkit through short, opaque names: classes such as `ab`, `o` and `m` under `com.codename1.r`, and methods like `b`, `cl`, `cm`, `aN` and `H`. Nobody can tell what the code does without cross-referencing every call, and it does not match the toolkit's documented API. I want the overlay to use the toolkit's public classes and methods directly, with exactly the same behaviour. Callers passing an icon to `show` should supply a standard `Image`.

Today `LoadingOverlay` holds its dialog and labels as fields typed `o` and `ab`. It builds its layout from `m` containers and nested types like `com.codename1.r.e.b_2` and `com.codename1.r.e.a_2`. It drives everything through one- and two-letter methods. Reading `buildDialog`, I can work out what it does: it creates a message label and an optional detail label, stacks them vertically with the `LabelledProgressBar`, and places that in the centre of a border-laid-out dialog, with an optional cancel button to the south. But that reading depends entirely on knowing what `a`, `b` and `e` mean on each type. The public `show` overload takes an icon of type `x`, which leaks the unclear naming to callers.

The need is readability, and alignment with the toolkit as it is documented. My approach is a one-to-one mapping onto the named public API. `o` becomes `Dialog`, `ab` becomes `Label`, `m` becomes `Container`, `k_2` becomes `Component`, `x` becomes `Image`, and `d_2` becomes `Button`. The nested layout types become `BoxLayout` and `BorderLayout`, and the listener pair becomes `ActionListener` and `ActionEvent`. The methods follow the same pattern:
- `b(String)` → `setText`
- `b("Center", false)` → `showPacked`
- `cl` → `showModeless`
- `cm` → `dispose`
- `aN` / `H` → `revalidate` / `repaint`
- `O().b(4)` → `getAllStyles().setBgTransparency(4)`
- `u(2)` → `setTextPosition(2)`
- `e(false)` on the dialog → `setFocusable(false)`

I am not redesigning anything. The class keeps the same fields, the same `showing` guard, and the same order of operations.

I keep the numeric literals exactly as they are: `BoxLayout(2)`, `setTextPosition(2)`, `setBgTransparency(4)` and the `StyledButton(2, …)` argument. Swapping them for named constants is tempting, but it would mean asserting which constant each number corresponds to. I would rather keep this purely a renaming, so behaviour cannot drift. The explicit casts in `addComponent((Object) "Center", (Component) panel)` and `BorderLayout.center((Component) contentArea)` also stay. They pin overload resolution the same way as before. The casts also assume `LabelledProgressBar` is a `Component` and `StyledButton` is a `Button`, which the old casts to `k_2` and the `d_2` return type suggest, though I should confirm both against those classes.

The old and new package names cannot usefully coexist. `ProgressOverlay`, `FormattedMessageDialog` and `NotificationDialog` in this package get the same treatment:
- `p.c()` becomes `Display.getInstance()`, with its current-form, display-width and display-height accessors.
- `ap` becomes `TextArea`, and its overridden `g()` becomes `calcPreferredSize()`.
- `s` becomes `Font`.
- Inherited members such as `ca()` and the field `A` become `getTitleComponent()` and `focusScrolling`.

Any overridden method name must match exactly, or the override silently stops overriding. Custom components like `LabelledProgressBar`, `LoaderAnimation` and `StyledButton` probably need the same pass. Every caller of the icon-taking `show` overload has to pass an `Image`, and I still need to check each call site.

For edge cases, behaviour must be unchanged:
- A second `show` while `showing` is true returns early.
- `updateProgress` does nothing unless the overlay is showing.
- `dismiss` disposes the dialog and nulls `contentArea` so the next show rebuilds everything.
- The cancel button's `actionPerformed` calls `dismiss()` first and only then notifies a non-null `callback`.
- The detail label and its icon are populated only when the detail row is visible; otherwise `detailLabel` is never built for that show.

A test should pin these down. Showing twice produces one dialog. After `dismiss`, `isShowing` is false and a fresh show builds new components. `updateProgress` while hidden is a no-op. Triggering the cancel button dismisses the overlay before invoking the listener, and passes when no listener is set. The icon overload should also place the message and detail labels in the expected vertical order above the progress bar.